The `bind` method of `ActivityMySetCollectionBinding` is hard to read and review. It checks sixteen child-view lookups through sixteen levels of nested `if` blocks. The constructor call at the bottom sits far to the right and is easy to lose track of. `ActivityOfficialSeriesBinding` has the same shape. The method should read top to bottom as a flat list of lookups, each with its own null check. Behaviour must not change: the lookup order, the first-missing-view error message, and the direct cast of the root all stay exactly as they are.

Today `bind` assigns the current resource ID to `id` before each `ViewBindings.findChildViewById` call and only goes deeper when the result is non-null. If any lookup returns null, control falls out of every enclosing `if` and reaches the shared code after the block. There `id` still names the failed view, and `getResourceName` turns it into the message. The only success path is the innermost return, which passes `main` twice: once as the private root behind `getRoot` and once as the public `main` field. `main` is not looked up. It is the root cast to `ConstraintLayout`, and that cast sits between the `lnSearchNull` check and the `rclListCoins` lookup.

Nothing is broken. The problem is that the nesting hides what is really a linear sequence, and each extra view adds another level of indentation. I want early exits. A plain `return` won't do here, because failures must still reach the common error-reporting code. Moving that code into a helper and returning its result from each check would work, but it adds a new method and spreads the error path out. A labeled block with `break missingId` fits the existing structure. Each failed check jumps to exactly the place the nested version fell through to, and the trailing error code stays untouched.

The declaration `int id` has to move outside the block and lose its initializer. Java's definite-assignment rules accept this because the first statement inside the block assigns it, and every break comes after at least one assignment. The locals can be declared inside the labeled block, since they are only used by the final constructor call, which is also inside it. That `return` leaves the method, so the code after the block still only runs on failure. Keeping that invariant is the point of the exercise.

The order needs care. Lookups must happen in the same sequence so the reported ID is still the first missing view. The `ConstraintLayout` cast must stay at the same spot, after `lnSearchNull` and before `rclListCoins`. That keeps the edge case where a wrong root type throws `ClassCastException` only once the first twelve lookups have succeeded, and never before them. I'll keep the comment explaining that, and the one about the root appearing twice, reflowed to the new indentation. The header comment changes from "falls through" to "breaks out", since that is now the mechanism.

`ActivityOfficialSeriesBinding.bind` has the same nested form, with its own `CoordinatorLayout` cast in the middle. I'm converting it the same way so the two stay consistent. Other binding classes in the project may share the pattern, so that still needs a look.

A test should pin down the observable contract. A fully populated `ConstraintLayout` root returns a binding whose `getRoot` and `main` are the same instance, with each field holding the matching child. Removing a single view, say `rltHeader`, should produce the missing-view exception naming that ID. Removing two views should report the earlier one in lookup order. A non-`ConstraintLayout` root that has all the earlier views should throw `ClassCastException`. If `edSearch` is missing, the missing-view error should win over the cast, because the cast comes later in the sequence.